When the server answers a user-data update with something that isn't JSON, such as an empty body or an error page, the response handler fails on the render thread. `GameState.userId` is then left alone, but `onDone` never runs. Such a reply should count as no answer, with status treated as false, so callers always get their completion callback.

Today the posted runnable hands `receivedHttpData` straight to `JsonReader.parse` and then calls `jsonData.has("status")`. On an empty or non-JSON body, the parse probably either throws or yields null, and then `has` throws. Either way the handler dies before reaching `onDone`, so the caller waits forever. Several other request classes parse the same way. I'm giving them the same treatment so a bad body behaves alike everywhere.

The fix is to gate parsing on `MainGame.isValidUri`. I still need to check that, despite its name, it rejects empty and non-JSON bodies. When it does, `jsonData` becomes null, and I switch the status test to `MainGame.getBoolean(jsonData, "status")`, which the sibling classes already use and which should treat null as false. I prefer this to a try/catch around the parse because it keeps one shared rule for what counts as no answer. The comment on `onDone` changes from "every parsed response" to "every response".

A test should pin down three cases:
- An empty body and an HTML body: `onDone` still runs and `userId` is unchanged.
- A status-true `USER_IMAGE` reply: `userId` takes the sent value.
- A status-false or status-missing reply: `userId` is not touched.